The post controller keeps the response text of its endpoints in one field shared by every request, and Spring controllers are singletons. When requests overlap, one caller can get the result of another caller's combo-box, query, save or remove call. Each request to the post endpoints must get only its own result, and "fail" must stay the default reply when the service call does not succeed.

SysPostController declares `String result="fail"` as an instance field. queryComboBox, query, saveVue and removeVue all assign to it and then write or return it. The controller is a singleton bean, so this field is shared state across threads. When two requests interleave, one can overwrite the value before another reads it. There is a second problem: once any call succeeds, the field no longer holds "fail". A later request that fails inside its try block then returns the previous caller's payload instead of "fail". My fix is to delete the field and declare a local `String result = "fail"` at the start of each handler. This keeps each method's current flow and its fallback value unchanged.

I could make the field volatile or synchronize the handlers, but neither helps. Volatile does not stop one request overwriting another's value, and synchronizing would serialize every request for something that was never meant to be shared. The same shared field exists in the other controllers, so they need the same change; each may keep its own initial value, "" or "fail". A test should run overlapping query and save calls and check that each response matches its own request. It should also check that a failing call after a successful one still answers "fail".